The available-slot list formats each slot's start time through a barbeque-specific date/time helper, while other booking screens probably use the shared date utilities. The slot radio labels should use the same shared time formatting so times read consistently across the app.

Right now `AvailableSlotAdapter` binds each non-null `SlotsAvailable` by passing `slotStartTime` to `DateTimeUtils.parseTimeTo12hrs`. It lowercases the result with `Locale.getDefault()` and puts it on the radio button text. That helper sits under `com.telsanor.barbeque.util.helpers`, so this adapter depends on the barbeque utilities just to format a time. I want it to use the shared `DateUtils.formatTime` in `app.dialog` instead. That is the smallest switch: change the import and call the shared function. The lowercasing, the null-safe call on the result and the `isEnabled` handling all stay as they are.

Before switching I need to check that `formatTime` accepts the same input format as `slotStartTime`. It should return a 12-hour string with an am/pm marker, and it should return null (or handle bad input) in a way the existing `?.lowercase` still covers. If the output format differs, the slot labels will change visibly. A unit test should feed a sample start time through the adapter's path and assert on the exact lowercased label. Any other callers of the old helper still need a look.